The usage-threshold test in UsagesTest is flaky. It waits for exactly two uploaded usage entries and then compares their times. When the simulated hour of app use crosses midnight, the backend gets one entry per app per day, so the test fails. The test should pass at any time of day.

Right now the test sends "usage_threshold 1", waits until backend.usageStats(uuid) returns exactly two entries, and then uses associate to map packageName to the parsed timeVisible. It checks that whatsapp has 10 minutes and clashofclans has 30. Uploads happen per app and per day. If the usage window falls across midnight, an app can show up twice, each entry holding part of its time. Then the size check never reaches 2, or associate keeps only the last entry, and the test fails or times out.

I could pin the clock or move the fake usage away from midnight. But the test's real point is the total time uploaded for each app, so I group the entries by packageName, add up their Durations with reduce(Duration::plus), and check that map against the expected one inside the await. That also covers entries that arrive one by one, since the await just retries until the summed map matches. A short comment will say why the times are summed.